If the home screen is closed within about a second of opening, its delayed "refresh the notification service" check still fires afterwards. Media track changes that arrive after the screen is gone still reach it too. Either can crash the app or act on a screen that no longer exists. When the user comes back, the new home screen should show the current track and its buttons should control the playing session, exactly once per tap. I want this fixed and a regression test that closes the screen and then lets the delayed work and a track change happen.

HomeFragment posts a delayed runnable when it sets up. After 1000 ms it calls toggleNotifyService whenever hasNotificationAccess() is true, without checking whether the fragment is still alive. Media callbacks are gated by isViewAttached(), but that check calls requireActivity(). Once the fragment is detached, requireActivity() throws instead of returning false, so the guard meant to protect late callbacks can itself crash. I'll make isViewAttached read mContext directly, since its null check is already the first condition. I'll also make the delayed runnable require isViewAttached() before it touches the service. I still need to confirm that mContext is typed as an Activity so that isDestroyed and isFinishing resolve on it, and that it is cleared or marks itself destroyed when the screen closes.

Guarding at the point of use is better than trying to remove the posted runnable on destroy. The Handler is created inline and never kept, and the same attachment check already covers the media callbacks. One predicate then serves both late paths.

In HomeFragmentTest, the existing transport test builds its fake player inline: it grants listener access, creates a MediaController with a proxy binder that records method names into a list, sets metadata and a playing state, and registers it with the session manager. The new test needs that same setup, so I'll move it into a private helper that takes the calls list and returns the controller. The existing test then calls the helper before start(). Listener access is still granted before the fragment starts, so its behaviour shouldn't change.

The new test hosts a HomeFragment in a plain AppCompatActivity and connects the NotifyService. It then destroys that activity and idles the main looper for 2 seconds so the delayed check fires. Next it pushes a "Song B" metadata change and idles again. It must not crash. A freshly started screen should show "Song B", and one click on play should record exactly "pause", apart from a single registerCallback. That pins down two things: the closed screen sent no transport calls of its own, and the new screen is the one wired to the session.